We have no test for what happens when part of the mail configuration fails to download during one app start. If the global mail config request fails, for example with a server error, the next start should still fetch and save it. It should not decide that nothing changed and leave the client without that config until the next config version bump. I'd like a regression test that simulates a failed global mail config download on one start and checks that the following start saves a complete global config.

GameConfigTest already drives the SDK init against the in-process BackendServer through GameHarness. It passes region and clientId parameters into BaseInitSdkAdapterImpl.applicationInit and then asserts on the state that results. The mail config path, BaseInitSdkAdapterImpl.getEmailConfig, pulls several plist resources: config_version, config_global and config_mailinfo among them. It stores them through MailboxInfoStore. The risk I want pinned is a version gate: if the stored version matches the server's, a later start may probably skip the download even though config_global never arrived. I haven't confirmed how the production code decides this. The test should show the real outcome either way.

For the test, I'll take the existing config_global handler from the backend's private routes map using GameHarness.field, so I can put it back later without rebuilding its response myself. I'll swap in a handler that replies 503 with an empty JSON object and run getEmailConfig. Then I'll wait until config_mailinfo has been served, which probably means the first pass has gone past the global file, and call GameHarness.quiet so no stray requests leak into the second phase. Next I restore the original handler and run getEmailConfig again, this time waiting until config_version has been served exactly twice. That count confirms the second start actually asked the server again. Finally I read the saved config_global value from MailboxInfoStore and assert it contains "query_word", which marks real content rather than the empty object from the failed attempt. The saved string doubles as the assertion message, so a failure shows what was stored.

I prefer this over faking MailboxInfoStore or wiping saved state between starts. Wiping would hide exactly the stale-version case. Going through the real HTTP routes keeps the test close to a real relaunch. The test needs imports for HttpHandler, Collections, Map and MailboxInfoStore. No production file changes alongside it.